In the coupon fragment, and in several other fragments and activities, the BroadcastReceiver field is named `circleBroadcastReceiver` even though it has nothing to do with circles. The name looks copy-pasted and misleads anyone reading the registration code. Each field should be named after the receiver it holds and the broadcast it handles. Behaviour must stay exactly the same.

In this fragment, `RegisterReeiverBoast` lazily creates a `RefreshReceiver` if the field is null. It then registers it on `mContext` for the action "simpleCopon" plus the app ID. `unRegisterReeiverBoast` unregisters it inside a try/catch that prints the stack trace. The field is called `circleBroadcastReceiver`, probably a leftover from a circle feature where this pattern was first written. It tells the reader nothing about what this receiver refreshes.

I'll rename the field to `refreshReceiver`, to match the `RefreshReceiver` class it holds, and update the four places that use it. I won't rename the misspelled method names or the "simpleCopon" action string. Other code probably calls those methods, and senders probably depend on that exact action, so changing them would be more than a rename. The same field rename needs to happen in the sibling classes, each named after its own receiver type. Because the field is private, a compile check plus a quick register/unregister smoke test should be enough to confirm nothing changed.